This dispatch runnable still carries branches for credential sign-in and creation, media playback, and CPU and memory performance sampling. It also refers to types such as StrictModeViolation, FutureHolder and ImageProxyWrapper. None of that belongs in this module any more, and the unresolved imports keep the class from building cleanly. Trim it to the actions the app still uses: strict-mode penalty logging, camera provider readiness, surface requests, future results, notifications, connectivity and proxy changes. Those surviving branches should take the real framework types they receive, so the runnable compiles and behaves as before for those ids.

The class stores two untyped arguments and a dispatchId. Its run method switches on the id, casts both arguments to whatever that branch expects, and calls through. Many branches forward to credential controllers through oddly named static helpers whose purpose is unclear. Cases 0, 3, 4, 5, 7, 8 and 9 do this with types like CredentialResponse, SignalEvent and CredentialEvent. Case 10 feeds a SeekMap into ProgressiveMediaPeriod, case 18 forwards playback EventData, and case 15 wraps an ImageProxyWrapper for a Consumer held in an AtomicReference. Case 22 and the default branch collect CPU and memory readings for TimerMetrics and MemoryCollector. Every one of these pulls in an import the project no longer wants, and several of those types are probably not resolvable at all.

The fix is to delete those branches and their imports outright. I don't want to stub them out or keep them behind a feature check. If I kept the cases with dead bodies, the imports would stay, and the imports are what block the build. Deleting them also removes the credential, media3 and firebase-perf dependencies from this class. The AtomicReference and Consumer imports, which only case 15 used, go away as well.

Three surviving branches use types that need replacing with the real ones. Case 6 casts to StrictModeViolation, but what reaches it is the fragment strict-mode violation, so it should cast to androidx.fragment.app.strictmode.Violation. It still logs under "FragmentStrictMode" and rethrows, so that branch keeps ending by throwing. Case 11 currently calls UCameraXView.handleCameraFuture with a FutureHolder. It should call onCameraProviderReady with a ListenableFuture, since that is what the camera provider hands back. That method name needs a check against UCameraXView, because I am not changing that class here. Case 16 only blocks on the future and hands the outcome to a ResultInvoker, so a plain java.util.concurrent.Future is enough and FutureHolder can go. I'm writing these types fully qualified. Adding more imports to a header I'm trying to shrink gains nothing, and it keeps the origin of each type obvious at the cast.

The edge case to watch is the default branch. Today any id that matches no case falls into the memory-collection path and casts first to MemoryCollector. That is effectively a ClassCastException waiting to happen. Once the default is gone, an unknown or retired id such as 0, 3 or 22 matches nothing and run does nothing. I think that is better than a surprise cast failure. It does mean a caller that still constructs one of those ids would now fail silently. I need to search the project for constructors passing the retired ids. I expect none, since those features are being dropped together.

The remaining ids keep their numbers: 1, 2, 6, 11, 12, 13, 14, 16, 17, 19, 20 and 21. Renumbering would mean touching every construction site, and the gaps cost nothing. The branches I'm not touching, 1, 2, 12 through 14, 17, 19, 20 and 21, keep their bodies. The class comment about casts failing only when run still holds.

For tests, I'd pin down a few behaviours. Case 6 should log and rethrow the exact Violation instance it was given. Case 16 should pass a completed Future's value to the invoker and route each failure kind the way it does now. Case 11 should forward the ListenableFuture to UCameraXView unchanged. A retired id such as 22 should complete without throwing or touching either argument. The main check, though, is that the module now compiles without the credential, media and performance libraries.